Some view bindings still look up views by raw numeric ids instead of named R constants. Others use camelCase id names that do not match the snake_case ids used elsewhere. These lookups are brittle and hard to read. Every binding should refer to layout ids by their proper snake_case resource names.

In MyMoneyActivity_ViewBinding, the txtMoney field is looked up with the literal 2131364924. The close button's click target uses 2131361987, and a comment warns that it must match an id in the inflated layout or binding fails. Hard-coded ids break whenever resource ids are renumbered, and nobody reading the code can tell which view they mean. MyOilMoneyActivity has the same literal in its @BindView for txtMoney. I'm replacing these with R.id.txt_money and R.id.btn_close. Once the lookup is named, the warning comment no longer adds anything, so it goes. I need to confirm that the layouts actually declare txt_money and btn_close.

I'm doing the same rename in AddBankActivity_ViewBinding, where txtName, btnSubmit and imgReadBank become txt_name, btn_submit and img_read_bank. The matching layout XML and any annotations elsewhere probably need the same rename, or the code won't compile. The field names and their error descriptions stay as they are. A test should inflate each activity and check that binding succeeds and that the close, submit and read-bank clicks reach their handlers.